The study report test should also take chapter two to its test, answer one question wrong, and check that the report's counts reflect this. Several tests repeat the same three steps to submit the EP question pager and wait for its report. That copying will grow with each new test that submits answers.

Today the smart-study helper class hard-codes the submit in its own flow: a click on #ep_btn_sub, a settle of three frames, then closeWait. EpMockPointTest and EpStrengthenTest copy those three lines after answering. The study report test already submits chapter one's test, and it now also has to submit chapter two's test. That would be one more copy. I'll pull the steps into a package-level static submit(Driver) next to answer(), since the two always go together. Then the existing flow and the other tests call it. I'm keeping it as a separate call instead of folding it into answer(), because answer() also checks each page's chosen option, and some callers may want to look at the pager before submitting.

The behaviour has to stay exactly the same: same click, same settle count, same wait. The tests that call it should still see the report they assert on, for example "All right: this point is mastered." The study report test should pin down the new counts once chapter two is submitted: progress 9 done and 6 not done, and questions 5 right out of 6 done (83%).